After signing out and in as another user, massage time records keep going to the first user's stored times. This happens because the singleton manager stays tied to the Uid it was created with. Each user's usage times should go to their own storage, so accounts don't mix data.

Right now MassageTimeManager is a lazily created static singleton. Its constructor opens the SharedPreferences file named MyConstant.Uid + SP_NAME and caches that preferences object and its editor. getInstance only builds a manager when none exists. After a Uid change, every caller still gets the old instance, which reads and writes the previous user's file. The constructor comment even says later Uid changes do not switch the file. The cause is that the file binding is captured once and never rechecked.

I could re-open the preferences on every access. Instead I'll have the manager remember the Uid it was built for, stored as a string because Uid's type may not be a String. getInstance then compares that remembered value with the current MyConstant.Uid and builds a fresh manager when they differ. Constructor callers stay as they are.

The new manager starts with empty netTimes and localTimes and loads from the new user's file, which is what we want. Any code holding an old reference will probably keep using the old file, so call sites that cache the instance need a look.

A test should switch Uid between two getInstance calls and confirm the two calls return different instances backed by different files. It should also confirm that calls with an unchanged Uid return the same instance.